The OpenDA RMI service is fragile in several situations. When one OPC host in the server list can't be reached, the service only logs the failure and the other hosts in the list never get connected. When a client asks for live values of an item whose server alias has no known node, the call fails instead of returning an answer. The RMI start-up retry doesn't reliably give up after a bounded number of tries. Writes and tag-property lookups can also start the wrong worker when requests overlap. The service should keep working and give sensible answers in all of these cases.

In the connect path, a NoRouteToHostException for one hostName is caught and logged, and nothing else happens. The rest of the serversList is probably never reached for that request, so a single dead host blocks every other server. I'll take the unreachable host out of serversList and call sendServersList again with what's left, so the remaining hosts still connect. The list gets one entry shorter on each failure, so this recursion should end. I still need to check that sendServersList handles an empty list cleanly and that changing serversList here can't upset a caller that is iterating over it.

getLiveValuesForThisRemoteItem calls getNodeProperties and then goes straight to myNode.getHostname(). If the alias isn't registered, that is a NullPointerException sent back over RMI. A better answer is to return the item with the value set to null, serverConnected false, enriched true, and isItemIDExistInOPCServer false. The client then sees a clear "not available" instead of an exception, and it won't retry enrichment forever. Throwing a RemoteException was another choice, but it would push error handling onto every client.

The start-up retry checks myErr > 5. myErr is probably a local or loop variable, and startRMIService calls itself again, so each recursive call may see a fresh counter and the limit may never trigger. I'll add a field, rmiStartAttempts, that lives across those calls, check it first, and increment it before each retry. I'll leave myErr++ alone because other code may still read it.

For the write path and the tag-property path, the code assigns a new worker to the shared fields sendItemValue and getTagProperties and then builds the Thread from that field. If another request overwrites the field in between, the thread may run the wrong object. I'll build each worker in a local variable, start the thread from that local, and still store it in the field for any code that reads it later.

Tests should cover these cases. First, a list where one host throws NoRouteToHostException: the other hosts must still connect. Second, an unknown alias: the call must return an item marked disconnected and enriched, with no exception. Third, repeated RMI start failures: the service must exit after a bounded number of attempts.